The data binding classes for our layouts still look up their layout ids through AppResources.Layout2. The layout ids for the second layout group now live in a dedicated resource-id class in the app.resources package, and the bindings should reference that class directly. This covers the disease detail age dialog binding and its siblings, such as the loading, policy item, my-info list item, city filter and checkup image bindings. The inflate and bind methods must keep inflating and binding exactly the same layouts. The aim is one home for layout ids instead of a nested holder in the databinding code.

FragmentDiseaseDetailAgeDialogBinding has three entry points that name a layout id. The two deprecated inflate overloads pass AppResources.Layout2.fragment_disease_detail_age_dialog to ViewDataBinding.inflateInternal. One of them takes a root and an attachToRoot flag, and the other inflates with a null parent and false. The deprecated bind overload passes the same id to bind(component, view, ...) and casts the result. I want all three to read the id from ResourceIds2 in app.resources. The file reaches AppResources without an import, probably because it sits in the same package, so I need to add an import for app.resources.ResourceIds2.

I could keep AppResources.Layout2 and have it forward to the new class. That would leave two names for one id, and the goal is a single source. So I change the call sites and keep the field name, fragment_disease_detail_age_dialog, exactly as it is. The bind cast only holds if the id matches the layout this class binds, so the field name must not drift. The sibling bindings get the same treatment. Files that imported app.databinding.AppResources swap that import. PolicyItemBinding uses fully qualified names, so it changes to app.resources.ResourceIds2 inline.

I still need to check that ResourceIds2 declares every field these bindings use. It should also carry the same id values as AppResources.Layout2 did. After that, I should search for any remaining references to AppResources.Layout2 in the files not listed here. A useful test inflates each binding and calls bind on the resulting root, then confirms both return the expected binding type without a cast failure.